The reaction callback on channel event handlers hands listeners a type named MessageUpdateEvent, even though it only ever carries a reaction change: message id, update time and reactions. The name misleads anyone overriding onReactionUpdated. It should be named for what it represents.

Today `onReactionUpdated` in `ChannelEventHandler` takes a `MessageUpdateEvent`. That class is built from an MRCT payload by `ReactionCommand` and holds only `messageId`, `updatedAt` and `reactions`, so it describes a reaction change rather than a general message update. Adding a separate reaction type beside the old one would leave two names for the same data. I would rather rename the class to `ReactionEvent` and keep its fields and `fromJson` as they are. This keeps the parsing unchanged, including the fallback from "msg_id" to "message_id" and the default of 0.

The handler signature is public, so every place that uses the type has to move together:
- the `FeedChannelEventHandler` override, which stays deprecated and empty,
- `ReactionCommand.getReactionEvent`,
- `BaseMessage.applyReaction`,
- the `MessageDataSource` reaction paths,
- probably other callers that still need a look.

Apps that override `onReactionUpdated` will have to change the parameter type. A test should parse an MRCT payload and check that the handler receives the same id, timestamp and reactions as before. It should also confirm that `applyReaction` still returns false for a mismatched message id or an older `updatedAt`.